The match-event include's binding still names its views with the layout's old ids, and those names are hard to read. There are "eventBottomView" for what is really the event timeline, "eventContentView" for the event container, "shijianWhatIv" for the help icon, and "textHostName"/"textGuestName" for the team name labels. The sibling statistics include now uses clearer names such as hostNameText, guestNameText and a help icon named for what it does. The event include should follow the same style so fragment code that reaches both through the parent live-count binding reads the same way.

Right now IncludeMatchEventBinding exposes its views as public final fields named after the old layout ids: eventBottomView, eventContentView, eventTitle, shijianWhatIv, textGuestName and textHostName. Next to them are names I am leaving alone: eventBottomView2, the label* DrawableLeftCenterTextViews, matchEventLayout, viewLeft and viewRight. The constructor takes each view as a positional argument and copies it into its field, so the field name, the parameter name and the assignment all have to move together.

The need is consistency and readability. The statistics include's binding is being renamed in the same pass, for example textHostName to hostNameText, textGuestName to guestNameText and tongjiWhatIv to statsHelp. The parent live-count binding exposes both includes as statsLayout and eventLayout. If the event binding kept textHostName while statistics uses hostNameText, callers would have to remember two conventions for the same idea. So I rename eventBottomView to eventTimeline, eventContentView to eventContainer, eventTitle to eventTitleLayout, shijianWhatIv to eventHelp, and the two name texts to hostNameText and guestNameText.

I am keeping the constructor's parameter order and types exactly as they are and changing only the names. The Impl subclass probably passes views to super by position, so the order is what actually wires each view to its field. Reordering would silently bind the wrong view, and because several slots share the LinearLayout type or the TextView type, the compiler would not catch it. Renaming in place avoids that risk. I considered also renaming eventBottomView2 and the pinyin label fields, but that widens the change without a clear target name, so they stay as they are.

Other code still needs a look. The Impl class for this binding probably refers to these fields or parameters and must follow the new names. The layout XML ids probably change to match, since data binding normally derives field names from ids; the Impl's lookup table of views by id would then need to agree. Every fragment or adapter that touches eventLayout.textHostName, eventLayout.shijianWhatIv, eventLayout.eventBottomView and the rest has to be updated, or the build breaks. That breakage is useful because it finds every caller.

A test should inflate the live-count fragment layout and check that eventLayout.eventTimeline, eventContainer, eventTitleLayout, eventHelp, hostNameText and guestNameText are non-null. It should also check that each is the view with the matching id, not a neighbour of the same type. The host and guest name texts in particular must not be swapped, since both are TextViews sitting next to each other in the argument list.